The login-page test helpers that submit a web view's form and follow the resulting address can be used only within their own package. The core bridge tests live elsewhere. They need to drive the account-removal page the same way, to confirm it signs the player out and removes the account.

In XlAccountLoginTest, submit reads the web view's last loaded URL and submits the page's form with the given fields, returning where the server sends the page. follow hands an address to the web view client's shouldOverrideUrlLoading. Both are package-private statics. The ZCoreSDK tests sit in another package, and their logoutModes test now needs to fill in the removal page and follow its redirect, so they cannot reach these helpers.

I could copy the two helpers into the other test class, but that duplicates the form-parsing logic and lets the copies drift apart. Making both methods public is the smallest step, and their behaviour stays the same. A shared test-utility class might be tidier, but that move can come later. The pin belongs in the caller: after submitting the removal page and following the returned address, the logout event fires, login status drops to 0, the fragment closes, and a fresh login yields a different account id.